When copying a selected photo stream into a target file, a failure partway through leaves the streams open and a truncated file on disk. The copy should always close both streams and leave no partial file behind when it fails.

Right now `copy` in SelPhotoFragment opens a FileOutputStream on the target and loops reading into an 8192-byte buffer. It closes `out` and then `in` only at the end, after the loop finishes normally. If `in.read` or `out.write` throws, neither close runs, so both streams leak. The half-written target also stays on disk, and later code may probably treat it as a valid image.

I'll nest the handling. An inner try/finally closes `out` whenever the stream was opened. An outer catch deletes `target` and rethrows, so the caller still sees the failure. An outer finally always closes `in`, even when opening the FileOutputStream fails. I'm keeping explicit try/finally rather than try-with-resources, probably for the project's language level. Since `in` is passed in, closing it here keeps the current ownership. Tests should check that a stream failing mid-read leaves no target file and that `in` is closed.